Serializing with PropertiesSerializerXComConfigurator gives wrong output after the first call. The shared output buffer is never emptied, so each result starts with the text of every earlier serialization. Also, when no LoggingService is configured, any validation event throws NullPointerException. Each serialize call should return only its own object's text and should work without a logger.

Right now `output` is a static StringBuffer that serialize appends to and never resets. The second call returns the first result followed by the new one, and it keeps growing. The validation handler is an anonymous ValidationEventHandler that calls `log.debug` on the `log` field captured at the start of serialize. When getLog() returns null, the first validation event throws. The handler returns true, so validation continues past every event.

The smallest fix is to call `output.setLength(0)` at the top of serialize, inside the try, right after the logger is read. I'm not turning `output` into an instance field or a local variable, because other methods probably append to the static field directly and I'd have to rethread the buffer through all of them. Because it stays static, calls from several threads still interleave, and the field comment should say so honestly. In the handler I guard `log.debug` with a null check and leave logging unchanged otherwise. The batch serializer and the deserializer use the same handler pattern, and the batch serializer a similar static buffer, so they need the same null guard and the batch serializer the same reset. A test should serialize two objects in a row and assert the second result contains only the second object's text. It should also trigger a validation event with no logger set.